The exercise-timer fragments each keep a public static string called `currentDay`, but it never holds a day. It holds the selected day's per-exercise length in seconds as text, which is later parsed into the countdown duration. The comments even have to warn readers "despite its name". That mismatch makes the timer code easy to misread and easy to misuse from elsewhere. I want this field to carry a name that says what it actually stores, consistently across the exercise fragments. Timer behaviour must not change in any way.

In `ExerciseFragment11`, `onCreateView` reads twenty-eight day flags from preferences and walks a deeply nested if/else chain. The first true flag wins, and that branch copies the day's title, description, gif, video and next title into local fields. It also stores a seconds value from the matching `Dia` class into the static `currentDay`. The source name differs from day to day: `exerciseSeconds`, `secsPerExercise`, `exerciseSecs`, `restTimeEx`, `exerciseDurationSecs`, `exSeconds1`, `workSeconds`. Further down, the value is copied into a local `days` and passed to `Integer.parseInt` to produce `durationSeconds`, which drives the progress maths.

The problem is naming only. `currentDay` suggests a day identifier, yet every assignment puts in a seconds string, and the comment beside the Dia01 branch has to apologise for that. Anyone who reads the field from another class could easily take it for the selected day. The fix is to rename the field to `exerciseSeconds`, matching what most `Dia` classes already call the source value. I will also reword the comments so they describe the field directly. The block comment over the chain and the comment before the parse should mention the new name, and the "despite its name" aside goes away.

I considered a broader cleanup. I could flatten the nested chain, turn the static into an instance field, or rename the odd `Dia` members. Each of those would change structure or behaviour, and the field's static sharing matters. The comments say it keeps its last value between screens when no day flag is true, so making it per-instance would change what happens in that case. This task is a pure rename, so I leave the chain, the static modifier, the `Dia` sources and the local `days` variable as they are. Renaming `days` would be tempting, but it is local and harmless to keep.

The edge cases stay exactly as they are today, and I want to be sure the rename does not disturb them. If no flag is true, the static keeps whatever an earlier call left in it and may still be null. `Integer.parseInt` then throws on null, empty or non-numeric text. A zero duration leads to division by `durationSeconds * 10` on the first tick. None of this is touched. The comments describing these conditions keep their meaning and only swap the field name.

Because the field is public and static, other code may read `ExerciseFragment11.currentDay`, and I need to search the project for every reference before renaming. The sibling fragments are being renamed the same way so the vocabulary stays uniform. `ExerciseFragment`, `ExerciseFragment6` and `ExerciseFragment9` each declare their own `currentDay` with the same meaning. Any class that reaches across to one of these statics, such as a rest screen or a detail activity, probably needs its reference updated too. The compiler will flag missed ones.

For tests, I want to pin down that nothing observable changed. When only a given day's flag is set, `exerciseSeconds` should equal that day's seconds string from the matching `Dia` member. `durationSeconds` should be its parsed value. When two flags are true, the lower day should still win. A check that the old name no longer compiles anywhere in the project, effectively a clean build, covers the remaining risk of a stale reference.